GroupNode still casts every element it takes from its children list to FormNode in removeChild, in the remove-by-reference loop and in getChild. The list should carry its element type so these lookups are checked by the compiler, with no casts or raw-type warnings and no change in behaviour.

Right now removeChild(int), the loop that removes a child by reference, and getChild(int) each fetch from children and cast the result to FormNode. The casts only exist because children is probably declared as a raw List, so the compiler can't tell us if something other than a FormNode gets into it. What I want is for the children field to be typed as a list of FormNode, probably at its declaration and wherever the list is created. Once that's done these three reads need no casts. The other option is to keep the raw list and suppress the warnings, but that hides the problem instead of removing it.

Behaviour should stay exactly the same. removeChild still fails if children is null, as its comment says, and getChild still returns null for a detached group. Other places that read or build children, and any code that passes a raw list into this class, still need a look. Existing tests on adding, removing and getting children should pass unchanged.